Dates in the SOAP contract are not reliable. The date-only fields, such as a koulutus's alkuPvm, are sent with the sender's zone offset attached. A server running in a different time zone then reads back a different calendar day. Serialization also depends on the JVM's default locale, so dates come out wrong on machines where the default calendar is not Gregorian, for example a Thai locale. A date must keep its calendar day whatever time zone or locale the client and server run in.

Today both XML adapters build their Calendar with Calendar.getInstance(). That call honours the default locale, so a th_TH default yields a Buddhist calendar, and the fields printed from it are not the Gregorian ones the schema expects. Adapter2 then prints the date-only value with DatatypeConverter.printDate. That output probably carries a zone offset, so a reader in another zone parses it as an instant and shifts it. Helsinki midnight becomes the previous day in UTC, and the day drifts on the round trip. Adapter1 handles date-times, where the offset is meaningful, so there I only need to stop depending on the locale by constructing a new GregorianCalendar. For dates I also want to write the day without a zone: formatting the GregorianCalendar with "%tF" under Locale.ROOT gives a plain yyyy-MM-dd. The reader should then interpret it as a local day in its own zone, which is what I want for a date. Whether the parse side of Adapter2 does that still needs checking. I prefer this over normalizing to UTC, because a UTC midnight still lands on a different day for a reader east or west of it.

The tests need to pin down both failure modes. One re-runs the existing haku round-trip test, which checks that dateTimes survive and that dates drop their time, with the default locale set to Thai. The other marshals a LisaaKoulutusTyyppi in Europe/Helsinki and unmarshals and re-marshals it under UTC, as a server would. It then unmarshals again in Helsinki and asserts that alkuPvm equals the original. One test restores the default locale and the other the zone in finally, so other tests are not affected. I add a small unmarshal helper for LisaaKoulutusTyyppi to keep the zone test readable.